The tab strip's setup and styling code is full of bare numbers where Android constants belong: orientation 0, layout sizes -1 and -2, unit codes 1, 2 and 0 passed to applyDimension and setTextSize, gravity 17, and an SDK check against 14. Readers have to rely on comments or memory to know what each means, and a wrong digit would go unnoticed. I want every one of these replaced by its named framework constant, with the tab strip behaving exactly as it does now, so the code reads on its own and matches the rest of the project.

The PagerTabStrip constructor builds tabsContainer, a LinearLayout, with setOrientation(0) and FrameLayout.LayoutParams(-1, -1). It then converts its defaults with TypedValue.applyDimension(1, ...) for the dp fields and applyDimension(2, ...) for textSize. Later it builds wrapParams as (-2, -1) and fillParams as (0, -1, 1.0F). When tabs are added, each TextView gets setGravity(17). updateTabStyles calls setTextSize(0, textSize) and compares Build.VERSION.SDK_INT against 14 before it calls setAllCaps. All of this works. The problem is only that nothing in the code says what the numbers mean. A comment near the applyDimension calls explains the units, and another comment says 17 is Gravity.CENTER. These comments carry information that the code should carry itself.

The fix is a direct one-for-one swap to the framework's names. 0 for orientation becomes LinearLayout.HORIZONTAL. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Units 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and unit 0 in setTextSize becomes COMPLEX_UNIT_PX. 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Inside a HorizontalScrollView subclass, the bare LayoutParams name probably resolves to the inherited FrameLayout.LayoutParams, but MATCH_PARENT and WRAP_CONTENT are the same constants on ViewGroup.LayoutParams, so the values do not change. The 0 width in fillParams stays a literal. It is a real pixel width paired with weight 1.0F, not a symbolic constant, and naming it would hide that meaning.

I could keep the numbers and expand the comments, but comments drift while constants are checked by the compiler. Once the constants are in place, the "17 is Gravity.CENTER" comment is redundant, so it goes. I trim the unit comment to mention dp and sp without the numeric codes, and keep its worked example, since that still explains the conversion order. The comments explaining the setAllCaps fallback and the fill-versus-wrap choice stay as they are, because they describe behaviour rather than decode numbers.

The edge cases are about keeping the values exactly the same. ICE_CREAM_SANDWICH is 14, so the >= comparison keeps the same boundary and pre-14 devices still take the locale-based upper-casing branch. COMPLEX_UNIT_PX is 0, so setTextSize still treats textSize as raw pixels. That matters because textSize was already converted to pixels earlier, or replaced by an attribute value that is already in pixels. If I accidentally used SP there, text would be scaled twice, so this is the one swap to double-check.

The same cleanup is going on in sibling classes. The activities, layouts and listeners switch raw resource ids to R.layout, R.id and R.drawable references, ChildViewPager switches to the MotionEvent action constants, and the WebView cache mode switches to WebSettings.LOAD_NO_CACHE. This file has no resource ids in the edited parts, so no R import is needed here. Any remaining literals further down the file, for example in drawing code, still need a look.

Because the change is meant to alter nothing at runtime, a test should check that nothing changed. After construction, tabsContainer should be horizontal and match its parent. Each tab should be centered and sized in pixels from the converted textSize. wrapParams and fillParams should keep their widths, heights and weight. On API 14 and above setAllCaps should be used, and below 14 the text should be upper-cased manually. A screenshot or layout comparison before and after would catch any slip in the unit constants.